The matches method of the display case lid dye recipe counts dyes and lids in variables named i and j, and the grid stack in itemstack. Reading it means tracking which counter is which. Rename these locals so the counting logic reads plainly, keeping the recipe's matching behaviour exactly as it is.

Today matches walks every slot of the crafting inventory. Any non-empty stack whose item is a class_1769, which is the dye type here, increments i. Anything that is a DisplayCaseLidItem increments j. Any other non-empty item returns false straight away. Inside the loop, once either count goes above one it returns false early, and at the end it requires both counts to equal exactly one. The logic is correct, but i and j carry no meaning. A reader has to work out from the instanceof checks that i counts dyes and j counts lids. That makes the early-exit check and the final return easy to misread, or to swap by mistake in a later edit.

I'm renaming i to dyes, j to lids and itemstack to stack, and nothing else. I'm not pulling the counting out into a helper or restructuring the early exit. The comments already explain why the check sits inside the loop, and keeping the shape identical makes it easy to confirm the behaviour is unchanged. Only locals change, so no other code needs updating. Existing or new tests should still pin down four cases: one dye plus one lid matches, two dyes or two lids fail, a stray item fails, and a lone dye or lone lid fails.